GameCacheConfig has a pile of duplicate accessors over its own fields: a self-returning instance, is-style getter functions, parallel properties with odd JVM names, and a setter function. Callers reach the same state in several inconsistent ways. Callers should read and write the fields directly, with a single way to access each setting.

Right now GameCacheConfig exposes each flag twice or three times. There is an instance property that just returns the object itself. There are isReady, isPaused, isEnabled, isCacheEnabled, isFiltering and isGoogleMode functions. An isGoogleMode property and an isEnabled var carry @JvmName renames so they don't clash with those functions. There is a setFiltering renamed to filteringOn, and a getCache renamed to cacheMap. All of them only forward to the fields declared above (ready, paused, enabled, cacheEnabled, filtering, googleMode, cache). Since it's a Kotlin object, the plain fields are already reachable, so I'll delete the whole block rather than pick one alias to keep.

The work is updating every caller. CustomAppParams defaults move from GameCacheConfig.instance.isX() to the field. DetailMiddleActivity, TopicFragment and AppStorage switch to ready, enabled, cacheEnabled, googleMode, and assign filtering = false. Nothing should change behaviour because every alias was a direct pass-through. Anything calling getCache or cacheMap probably needs to move to cache, and Java callers of the renamed accessors still need a look. A compile of the whole project is the real check. A test can pin down that the CustomAppParams flag defaults still follow the config values.